Across the generated jRunTime classes, many expressions cast a value to jVar or jVar[] when it already has that type. This happens in the common-variable getters of the LD Bills component, in getParams builders, and in set and concat calls. The casts do nothing, but they clutter code that people must read and review. They also draw redundant-cast warnings that hide the warnings that matter. I want these casts gone and behaviour left exactly as it is. Getters must still hand back a clone, never the held common variable.

In this component each common-variable getter follows the same steps. When the backing field, for example _F_LD_LOANS_AND_DEPOSITS, is null, it first calls the matching initPtr method. It then returns the field cast to jVar, calls clone() on that, and casts the result to jVar again. The inner cast is redundant. By this point the field has been used as a jVar, through the null check and the initPtr path, so it is probably declared as jVar, and the cast only adds noise. The outer cast is a different case. clone() probably returns Object, or at least something broader than jVar, so the outer cast is what makes the return type compile. I keep the outer cast and drop only the inner one.

There are twelve getters, from getFBillRegister through getMmFound, including the F_/FN_ pairs and the LD/MD/MM FOUND flags. Each gets the same edit. The comment above getFBillRegister says callers receive a clone and must use the setter to change the common. That contract does not change, because clone() is still called on the same field, and the setters are not touched. The lazy initialisation through initPtr* is also untouched.

Other classes have the same pattern, and I want them consistent so the warning class disappears across the codebase and not in one file only. Some getParams methods cast a jVar[] to jVar[]. Other getParams methods build arrays from fields wrapped in (jVar). Reflection helpers cast a value that already sits in a local jVar before calling set or toExternalString, as in LC_DEL_CHRG_VALUES, SC_POS_ASSET_WORK_SUM and the generic getVarValue. Arguments to set, concat, boolVal, DIM, get and getCommonNamed carry extra casts too. A few places cast a jVar[] to Object[] when passing it to Method.invoke. That one needs care. Because invoke is varargs, passing a jVar[] unchanged still spreads it as separate arguments, since jVar[] is assignable to Object[]. The spreading behaviour therefore stays as it is, and the comment in component_SC_SctConstraints_21 about the length matching the parameter count remains true. The (jVar) cast on the result of method.invoke is not redundant and stays.

There is one rule for every edit. I remove a cast only where the static type of the expression already matches the cast target. The place to watch is fields that are only assumed to be jVar. If any of them is declared more broadly, such as Object or a supertype, dropping the cast would fail to compile, or would pick a different overload for set or concat. A successful compile under the same javac settings is the main check. I also need to confirm that no call now resolves to a different overload. For set and concat, an Object overload chosen in place of a jVar overload would be a silent change in behaviour.

I considered a broader refactor, such as making the getters generic or changing what clone() returns so the outer cast goes away as well. That reaches into the runtime base type and widens the risk of breakage across generated code. Removing only the redundant casts keeps the change mechanical and easy to review.

A test should pin down the clone semantics. Calling getFLdLoansAndDeposits and then mutating the result must leave the common unchanged. Calling setFLdLoansAndDeposits must change what a later getter returns. A getParams test should check the length and order of the array, for example THE_LIST, THE_ARGS, TABLE_SUFFIX. A test of a reflective invoke path should confirm that the arguments are still spread into separate parameters.